The MojniDetails model misspells "mojni" as "monji" in its field and in its getter and setter. Everywhere else the term is spelled "mojni", including the class name and the adapter's view fields. The accessors should be spelled correctly so the code reads consistently and is easy to search.

Right now MojniDetails stores the mojni number in a field called monjiNumber, and its accessors are getMonjiNumber and setMonjiNumber. The class's own comment calls it "the mojni number", and the class name uses the same spelling, so the mix is a plain transposition typo. I'll rename the field and both accessors to the correct spelling. A deprecated alias under the old names isn't worth keeping, because the callers are probably only inside the app. I'll rename rather than delegate.

The callers have to move along with it. MaharashtraMojniAdapter reads the value to fill mojniNumberView, and SearchResultMojni sets it while parsing the result array. I still need to grep the whole project for any other use of the old names, including reflection or serialization keyed on the field name, since renaming the field could change such keys. In the same pass I'll fix the showAlertDailogToTakeCaptcha typo in SecondScreen, SecondScreenPropertyCard and SecondScreenEMojni. Behaviour shouldn't change, so the main check is that the project compiles and the mojni number still shows in the list.